The static field on GameState that holds the LoginScreen instance is named mainScreen. The name hides that it is the login screen, so code like "disconnect, then show the main screen" reads wrong. Rename it so every reference, in production code and tests, says plainly which screen it means.

GameMidlet assigns a new LoginScreen to GameState.mainScreen. Every other use treats it as the login screen too. CharSelectScreen's 1001 action disconnects and shows it. MessageHandler shows it on a lost connection when not reconnecting. LanguageScreen returns to it after reloading resources. CreateCharScreen's 8001 back action goes to it when the account has no characters. The comment there is misleading as well: it speaks of a "main screen" and of the menu already being visible, while the code actually checks CharSelectScreen's noCharacters. So I rename the field to loginScreen instead of adding an alias, because two names for one screen would only keep the confusion alive. I also rewrite the comments in CreateCharScreen and LanguageScreen to match.

The rename touches a lot of test code. GuestTest, LoginTest, CharacterTest, WorldTest, StartTest, ReconnectTest, LanguageTest, LoginScreenTest and ConnectTimeoutTest all call handle, waitForScreen or assertSame on the field, or compare against it. Any other file that still refers to mainScreen needs a search. Behaviour doesn't change, so the existing tests, once updated, are the check. They should still compile and pass with the same action ids (1000, 1001, 1003) and the same screen transitions.